When a device has no SNMP credential and re-verification of SNMP-false devices is turned on, the polling validator tries every candidate credential at once, one background check per credential. This can associate more than one credential with the same device. It also means the same pass still treats the device as credential-less and may add it to the SNMP-false or down-device tracking. Credentials should instead be tried in order, stopping at the first one that works. A device that just got a credential should not be flagged as SNMP-false in that pass. Separately, a device whose interface list is missing currently makes validation fail and should simply be skipped.

When a device has no credential, the credential-less branch loops over `snmpCredentialsList` and calls `doCredentialCheck(deviceName, cred)` for each entry. Going by the comment, each call runs in its own thread and, on success, removes the device from the false list and associates that credential. Nothing stops the other checks after one succeeds, so several credentials can end up associated with one device. Right after the loop, `isSNMPFalseDevice(deviceName)` is evaluated while those checks are probably still running, so the device can be treated as a new SNMP-false device even though a credential is about to be linked.

I'll test credentials synchronously in the loop. Each attempt calls `apiClient.testSNMPCredential`, logs the response when `pollValidationLogsEnabled` is set, and on success calls `removeFromSnmpFalseList` and `NetUtils.associateSnmpCredential`, then breaks. I'll keep the existing interpretation of success: a non-null response whose "snmp" flag is missing or true, which is what `optBoolean("snmp", true)` gives. A local flag records that a credential was associated, and the later SNMP-false and down-device handling is skipped when it is set. Each attempt is wrapped in its own try/catch, so one failing credential is logged and the loop moves on to the next. I'm not reusing the threaded helper, because its asynchrony is the actual problem. Running the checks serially makes a pass slower when there are many credentials, and I accept that cost.

In the interface loop above, `interfacesList` can be null. I'll add the null check to the loop condition so a missing list just skips the loop. Tests should cover:
- Only the first successful credential is associated.
- A failing or throwing credential falls through to the next one.
- No credential succeeding leaves the existing SNMP-false handling unchanged.
- A null interface list causes no exception.

`doCredentialCheck` may now be unused and still needs a look.